Paying a transfer with a newly typed card is broken. The card number and CVV read from the card option come from each other's fields, so the wrong values go into the payment. The card form's proceed step also never reaches the card payment logic, so the payment does not move forward. The card route should complete the transfer correctly, including bank-account (SEPA) transfers paid by card.

In `CardTransferPresenter`, `getCardNumber` returns `state.bankCode` and `getEncodedCvv` returns `state.middleName`. The card option evidently reuses generic fields: the country slot already holds the temporary `CardState.Filled`. With the two getters crossed, the card number and the CVV get swapped. The fix is to make each getter read the other field. `filterPaymentActions` passes only `CardFormEvent.CardInputEvent.ContinueClicked` through `ofType`. That drops `CardFormEvent.Idle`, which the card form emits when it proceeds.

I'd rather not widen `ofType` to the whole `CardFormEvent` hierarchy. That would let every card input event into the payment logic. Instead I filter by identity for exactly `Idle` and `ContinueClicked`. This works if both are singleton objects, which the `===` comparison assumes and I should confirm. The KDoc comment needs updating to name these two events. Alongside this, the submit effects and the sender reducer change as well. A test should carry a SEPA transfer through the card way to payment, to check that the right number and CVV reach the backend.